Screens built on the shared sliding-menu activity base cannot show the action bar progress spinner or reach the action bar host by readable names. They only have terse single-letter calls. Screens should be able to toggle the spinner and get at the action bar host through clear, descriptive methods, so their code stays readable and consistent.

NattyActivity extends SlidingFragmentActivity. The only way to reach the action bar's progress spinner is b(boolean), and the only way to reach the ActionBarSherlock host is e(). Screens are being moved over to these short calls. FilmDetailActivity now uses e().a().i(). LotteryStatisticActivity still calls getActionBarHelper().getActionBar().setTitle(...) right next to the new e().a().a(true). So a readable accessor on the base class is needed for that call to resolve. Screens probably also want a readable way to toggle the spinner. I'll add thin wrappers instead of renaming b and e, since other code probably calls those directly.

The plan is to add setProgressVisible and setLoading, which both forward to b, and getActionBarHelper, which returns e() typed as ActionBarSherlock. That type needs an import. Whether the object it returns offers getActionBar() still needs a check. A test should confirm that each wrapper delegates with the same boolean and returns the same host instance as e().